When the product page finishes loading, the error view is hidden and the header and extra content areas become visible, but nothing is put into them. The user sees an empty page. The loaded page should show the product's title in the header. Under it there should be one row per offer, giving the grade and its price, or the no-stock text when a grade has no offer. Tapping a row should open the grade descriptions. Without this the product page cannot be used.

In the loaded branch, ProductPageActions only toggles visibility: errorView is set to GONE, and infoProductHeader and extraContent are set to VISIBLE. No value is ever bound into those containers. The view model now hands a ProductPageContent to this branch. That type carries the product, its offers as a list of DomainModel, and the grade descriptions. I'll check the value with an is-test and render it only when it is that type, so any other state still just toggles visibility.

The existing binding has no typed views or adapter rows for the page, so I'll build plain TextViews in code. Both containers get removeAllViews first. Without that, a second load would stack duplicate rows. Offers are a heterogeneous DomainModel list. An EnabledAvailability yields its grade label and price.getDisplayText(resources). A DisabledAvailability yields its grade label and the shared product_customization_variant_no_stock string. Anything else is skipped rather than thrown on. Each row is formatted through a new product_page_offer_row string that takes the grade and the price. I'll check that resource exists with two placeholders, along with the ProductStrings alias import.

Every row's click calls fragment.showContent with a GradeDescriptionDestination wrapping GradeDescriptionParameters of the page's gradeDescriptions. I still need to confirm that showContent accepts that destination. A test should pin down several things. The header should hold exactly the product title. There should be one row per enabled or disabled offer, in order, with unknown models dropped. A disabled offer's row should use the no-stock text. Rendering twice should not duplicate children. A row click should navigate with the page's full description list.